The invitation detail screen, like several other screens, no longer compiles. Its read of the "type" intent extra and its posts to the "refreshMessageCount" event channel are rejected. The screen should build again and keep behaving as it does now: same message handling, same refresh notifications.

`initViews` assigns `intent.getStringExtra("type")` straight to `type`. The compiler treats that result as a nullable String, while `type` is probably declared non-null, so the assignment fails. I could fall back to an empty string, but that would hide a caller that forgets the extra. I would rather keep the non-null contract and assert with `!!`, as `ApplyRefundActivity` does for "orderId". A screen opened without "type" then fails immediately instead of acting on a blank type. The `detail` cast is left as it is.

The two `LiveEventBus.get("refreshMessageCount")` calls no longer infer a type parameter. Both post a String, so I will pass `String` explicitly at each call. The same fix is needed wherever `get` is called, for example the "openBindingCompany" channel and the auth event channel. The observers of "refreshMessageCount" probably need to use the same type, which I still need to check. A test should confirm that the count refresh is still posted after every response, including one that has no data.